When the signing certificate is resolved from the chain, the lookup never finds a match. The method always walks up to the root and gives back null or the wrong result. The lookup should return the certificate that actually signed the SignerInfo, so that signature checks work.

Inside the nested getCertificate helper, the code tests signerInfo.equals(cert), but a BouncyCastle SignerInfo is never equal to an ICPBravoCertificate. That test is always false, so the method never stops at the signer. It keeps walking through the issuers until it reaches the self-signed root, which per the comment means it returns null. The real question is whether the certificate matches the signer identifier held in the SignerInfo, whether that is issuer plus serial number or a subject key identifier. The project already has a CMSSignerId type, and I use CMSSignerId.getInstance(signerInfo).match(cert) so the project's own matching rules decide. I do not compare fields by hand here, because that would probably miss the subject-key-identifier case.

I still need to check how CMSSignerId.getInstance behaves when a SignerInfo carries no usable identifier. A test should build signed data where the signer is an intermediate certificate and confirm that exact certificate comes back. A second case should confirm that a SignerInfo matching nothing in the chain still returns null.